A signed-out user opens hailo://profile on a device that never had an account. The registration form appears, and they tap "Already registered" and sign in, but the profile never opens. If the redirect is fixed, home must also not reopen the persisted link afterward. The deep link should land exactly once.

Right now BaseActivity takes the pending intent from the application, nulls it with setPendingIntent(null), and starts it only if it targets ProfileActivity and the user is signed in. The redirect is lost on one path. RegistrationFormFragment.alreadyRegisteredButtonClicked starts AccountLoginActivity with no redirect extra, so the login screen has nothing to open afterward. I'll pass app.getPendingIntent() under the "com.renmelia.consumer.key_redirect_intent" extra there, which lets the login carry the target through.

Once the redirect fires, the deep link that was persisted to keep it alive is still stored. Home would then read it again on resume and open the profile a second time. So when a pending intent is consumed, I clear the persisted link with DeepLink.fromUri(null).clearPersisted(this). It only needs the context, so a null URI is enough. I clear it even when the intent is dropped, because the link is finished either way. The test follows the whole path from home through the form and the login. It asserts that ProfileActivity starts as the login finishes, and that after pausing and resuming home, no further activity starts.